Table cells across the JavaFX views still explicitly cast the row item to its model type, for example FXLibraryDocumentData or FXEpisode. These casts are redundant noise that hides the typed API. Remove them so the code relies on the typed row item and reads cleanly, with no change in behaviour.

In the custom library document popup, two cell implementations read the row item: the author cell's updateNonEmpty and the title cell's getDisplayText. Each one checks that getTableRow() and its item are non-null and then casts getItem() to FXLibraryDocumentData. The cast is probably left over from when getTableRow() returned a raw TableRow. Now the row is probably typed with the table's item type, so getItem() already returns FXLibraryDocumentData and the cast is redundant. That should be confirmed against the JavaFX version in use before removing it.

I drop the cast and keep the assignment, so type safety comes from the compiler instead of an explicit cast. I don't try to restructure the null checks, because their behaviour must stay the same. The same cleanup is needed in the other views that use this pattern, such as the episodes overview, the medication column factories and the vaccination views. In the import visualisation pane, the SUBRISK case should compile only if that table's rows are typed with SUBRISK. No new test is needed. A successful compile and the existing cell tests, if any, pin it down.